The enterprise invoice request in APIUtils forwards its nine String arguments in the wrapper's own order, not the service's. Callers must pass values in the service's order, contradicting the documented parameter names. The wrapper should honour its names, so passing a tax number as `taxNo` sends it as the tax number.

Right now kaipiaoEnterprise takes name, taxNo, address, phone, bankName, accounts, email, orderIds, type and hands them to API_SERVICE.kaipiaoEnterprise in that same order. The service's parameters are probably account, address, buyername, depositBank, email, orderIds, phone, taxnum, type. The enterprise branch of EmailInfoActivity works only because it feeds values in the service's order: bankAccount into `name`, address into `taxNo`, and so on. The two mistakes cancel, and the request carries the right fields. But the wrapper's names lie, and any new caller who trusts them sends scrambled invoice data that still compiles.

I'll make the wrapper map by meaning: accounts, address, name, bankName, email, orderIds, phone, taxNo, type. Reordering the wrapper's parameters to match the service would only move the confusion. EmailInfoActivity then has to pass unitName, number, address, phone, bankName, bankAccount, email, orderId, type in the documented order. Other callers of kaipiaoEnterprise probably need the same review. The request on the wire should not change. A test should submit an enterprise invoice and check that the service receives each intent extra in its matching field, especially taxnum versus account.